The helper that spreads Compose "changed" flags lives on a bill-payment screen class, yet unrelated composables across the app (layouts, cards, transfers, sidebars) depend on it. Some callers also use differently named variants. Callers should share one neutral, consistently named flag utility, removing that coupling.

Right now DispatchAction calls BillPaymentScreens.spreadBits in two branches. One passes flags | 1 to CardTransferScreens.showAmountField, and the other does the same for LayoutComposables.showLayout. In both, the incoming changed value is only cast to Integer and then ignored. The trouble is where the helper lives: a card-transfer screen and a generic layout shouldn't reach into a bill-payment screen class for a bit-twiddling routine. Elsewhere the same job goes by other names too, updateChangedFlags in ActionInvoker4 and changedFlags in ComposableAdapter. I'm moving everyone to FlagUtils.spreadBits rather than leaving the function in BillPaymentScreens and re-exporting it, because a neutral home removes the dependency instead of hiding it.

The arguments stay exactly as they are. That means flags | 1 here, the fixed 49 in SlideTransitionAction, and 1 where callers ignore their input, so the only thing that changes is the call target. Before I fold updateChangedFlags and changedFlags into spreadBits, I still need to check that they really compute the same thing. A test should assert that FlagUtils.spreadBits gives the same result as the old helper for values like 1, 49 and a stored flag with bit 0 set.